The chat adapter has the backend server address hard-coded in several request URLs: sound upload, replay and path lookup. Pointing the app at a different server means editing and rebuilding the code. The adapter should take the server address from the app's stored settings, keeping the current address as the default, so the server can be changed without code edits.

At the moment ChatAdapter declares url and urlreplay as fields initialised with a literal server address. The background task's doInBackground builds its getpath1.aspx request from the same literal. The other screens that call the Register web service, and the ip-api lookup in Logo, are being moved to read the "MY_SHARED_PREF_YM" shared preferences, and this adapter should follow the same convention. I'll read the "server" key in the constructor, falling back to the existing address. Then I'll build url and urlreplay from it there and keep server as a field so the async task can build its path too.

Field initialisers can't do this because the context only arrives in the constructor. Deriving the URLs once, at construction, means a preference change only takes effect on adapters created after it. A stored value with a trailing slash would also give a double slash, so the stored value should probably have no trailing slash. A test should confirm that with no preference set, the three URLs match their current values, and that with a custom server they use it.